The mission details list should handle recycled task rows correctly. When the list passes an already-drawn task row back to the adapter for reuse, the row should keep working and show the new task's name and remaining count. It should never show the old task, and it should not break. Scrolling a long mission list depends on this.

The test helper `row` currently treats whatever the adapter's `getView` returns for position `2 + position` as the task row itself. The other tests look things up directly in that view. I want the task row to be a view that survives being handed back as a convert view, with its holder still attached. In the adapter that probably means a wrapper around the inner `misson_item_view`. So the helper should look up `R.id.misson_item_view` inside the returned view rather than assume the outer view is the row. I still need to check the adapter and layout to confirm this structure.

The case worth pinning down is reuse. The test should draw position 2 (the first task) with no convert view, then pass that view back in for position 3. The texts it reads must be exactly the next task's: "使用大召唤术" and "还需3次". This catches a holder that is lost, as well as text that is still stale from the first task.